Temporary "DBG-I16B" debugging left in the geofence screens needs to go before this can ship. The presenter and list controller print lifecycle and load traces to stdout. The two map-hosting controllers never attach their map, so no map appears. Restore normal behaviour without the noise.

The presenter's isEnableSubscription prints a "DBG-I16B" line on every call. That line includes the enable flag, isViewAttached, the uptime, and a slice of the stack trace built from a fresh Throwable. The geofence load success callback also prints the result size and the attach state. These were investigation aids for checking whether results arrive after detach. That case is already handled: ifViewAttached drops late results, as the nearby comment says. The prints now only add stdout noise, plus the cost of building a Throwable on each toggle. I delete them outright instead of moving them to a logger, because they carry no lasting diagnostic value.

The same investigation touched other files, so they need cleaning too. The list controller prints in createView, destroyView and onGeoFencesLoaded. Both map-hosting controllers wrap setRoot in "if (false)" and use a nullable cast. Those need the real setRoot and the non-null cast back. Afterwards I should confirm that no "I16B" markers remain. The map should render on both screens. Toggling the subscription should still cause only one immediate refresh.